The ModalLevel class still casts the result of reading each weak reference to ModalParticipant, even though the references are already typed generically as WeakReference<ModalParticipant>. These redundant casts clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler. I'd like them cleaned up so the class compiles warning-free, with no change in behaviour.

In ModalLevel, several methods iterate over fParticipants, which holds WeakReference<ModalParticipant> entries. Each one calls p.get() and casts the result to ModalParticipant before the null check. That covers the three methods that build a Vector of live participants and also setEnabled. Because the reference is parameterised, get() already returns ModalParticipant, so the cast does nothing at runtime and only produces an unnecessary-cast warning. The cast is probably left over from before the field was given its generic type.

The fix is to drop the cast at each of these call sites and leave the null check that skips cleared references as it is. I prefer that to suppressing the warning, which would hide the noise but keep the dead code. Each loop should keep its behaviour: cleared references are still skipped, and live participants are still collected or enabled. Other files seem to be getting similar cleanups, so I should check for the same pattern elsewhere. No new test is really needed. Existing tests of setEnabled and of the collected participants, with some references cleared, should keep passing, and the build should show no unnecessary-cast warnings for this class.